The legacy dashboard screens no longer build against the application class. They call it to record the user's KYC profile type, the balance held outside the main wallet, the user's number and name, and the current and last request ids. They also call it to log a screen view to analytics, and today none of those calls exist on the application class. We want those screens compiling and working again without rewriting them.

The application class today keeps the dashboard refresh flag, the wallet, total and available balances, and the netcore parameter map. The old dashboard code calls it for more than that: it expects setters for profile type, balance difference, user info (mdn and name), request id and last request id, plus a way to report a screen view. The smallest fit is to hold those values as plain string fields with matching setters. For screen tracking, I'll forward to the existing AnalyticsTracker singleton through getInstance(this) instead of adding a second tracking path. I'm adding no getters yet. That is fine if the callers only write these values, but it still needs a look, because a legacy screen might also read them back.

The same effort touches other spots. ActionBarStyler gets a constructor that accepts name and balance and ignores them. UserSession gets getFullMdn, refreshSession and bitmap helpers. BaseActivity gets setupUi. NetworkEngine gets setIntegratorRequest and setRequestEncryption. The Dashboard picks up moved imports and a changed NetOneErrors call. A test should check that trackScreen reaches the tracker with the same screen name. It should also confirm that each setter stores its value as given, nulls included, since the dashboard may pass missing values straight through.